"Buy now" on the product details screen still opens the old GBuyProductActivity checkout, and the shopping cart does the same. Product purchases should go through BuyProductActivity so there is one checkout flow to maintain and users see the same screen wherever they start.

GProductDetailsActivity's buyProduct builds a one-item order through initCartProductList. It wraps carProductBeans in a BuyCartProductInfo and puts it as a Serializable under "products" inside a "bundle" extra. It then starts GBuyProductActivity. The shopping cart fragment does the same thing. BuyProductActivity already reads checkout data this way and is being brought onto the newer layout ids: ll_back, rl_add_address, iv_select and buy_now. That makes it the one screen to keep. So I only change the target class in the intent. The payload, key names and bundle wrapping stay as they are, so BuyProductActivity gets the same data it expects from the cart.

The doc comments on carProductBeans and buyProduct still name GBuyProductActivity, so they need updating too. Any remaining references to GBuyProductActivity elsewhere still need a look before that class can go. A test should check that tapping buy_now starts BuyProductActivity. It should also check that the extra "bundle" holds a BuyCartProductInfo under "products" with one shop entry containing this product at the chosen quantity.